The notification settings presenter still depends on the old alarm preferences class, the old ongoing weather service and a scheduler type whose name is unclear. The other presenters (detail, language, daily, hourly) are moving to the app's current preference, service and RxJava disposable types, and this screen has to move with them. Otherwise it won't build against the shared presenter base, or it will read and write settings the rest of the app no longer uses. The daily-reminder switch, the ongoing-notification switch and the reminder time should behave exactly as they do now.

Today NotiPresenter builds an AlarmPreferences in setActivity and reads the stored hour and minute from it. It fills in the time hint and sets the daily and ongoing switches from isDailyEnabled and isOngoingEnabled. It dims the time row to 0.4 alpha when the daily reminder is off. setDaily writes the flag to both the preferences object and the data manager, then sets the row's alpha to 1.0 or dims it. setOnGo writes the data manager first, then the preferences, then calls startOngoingService, which sends OngoingWeatherService the "EXTRA_CMD_HANDLE_ONGOING" command. The constructor takes a_2, a type whose name tells me nothing, and hands it to NativePresenter.

The other presenters now pass io.reactivex CompositeDisposable to NativePresenter. They also target WeatherService and use the renamed repository calls. DetailPresenter and LanguagePresenterImpl already start WeatherService with the same EXTRA_COMMAND key. This presenter is stuck on the old names, so it drifts from the rest of the settings and service plumbing. The fix is to switch the constructor parameter to CompositeDisposable. AlarmPreferences becomes ReminderPreferences, with setReminderEnabled and isReminderEnabled for the daily flag and setOnGoingStatus and isOnGoingStatus for the ongoing flag. On the repository side, the calls become setDailyReminderEnabled and setOnGoingStatus, and the service intent targets WeatherService.

I'm keeping this a straight one-for-one mapping rather than changing the logic. I won't fold the two stores into one, and I won't stop writing both, even though the double write looks redundant. Whatever else reads the repository flag or the preference flag probably still expects both to be kept in step. The "EXTRA_COMMAND" key and the "EXTRA_CMD_HANDLE_ONGOING" value stay exactly as they are. WeatherService probably dispatches on those strings the same way the old service did, but I still need to confirm it handles this command. The order inside setOnGo stays the same: repository, then preferences, then service start. The service should see the new state when it runs.

Some details need care. The ongoing switch now reads isOnGoingStatus, and it must come from the same key that setOnGoingStatus writes, or the switch will reset on every visit. ReminderPreferences has to return the same stored hour and minute through getHour and getMinute. Otherwise users who already set a time see the default instead. Whether the new preferences class keeps the old storage keys needs a look. The dimming rule is unchanged: 0.4 when the reminder is off and 1.0 when it is turned on. The Dagger binding that supplies the second constructor argument has to provide CompositeDisposable for this presenter, as it does for the others.

A test should check these things. setActivity fills the time hint and both switches from the preferences, and dims the row only when the reminder is disabled. setDaily(true) and setDaily(false) update both stores and set the alpha to 1.0 or 0.4. setOnGo updates both stores and starts WeatherService with EXTRA_COMMAND set to "EXTRA_CMD_HANDLE_ONGOING". Toggling the ongoing switch and reopening the screen should leave it in the state it was set to.